ImageOverlayFragment keeps its view binding, navigation arguments and image-loading routine private. A shared view-state observer and other helpers outside the fragment need to reach them directly. Make these members accessible from outside the class, and leave the fragment's behaviour unchanged.

Today `binding`, `navArgs` and `loadImage` in ImageOverlayFragment are all private. `binding` is the lazily bound FragmentImageOverlayBinding and `navArgs` holds ImageOverlayFragmentArgs. `loadImage` loads a URL into `binding.image` with a circular progress placeholder. The shared ViewStateObserver now imports FragmentImageOverlayBinding and ImageOverlayFragmentArgs, so it probably needs these members from outside the fragment. The same widening is happening across RaceListBottomSheetFragment, ShortcutListFragment, TimetableFragment, ProgramBottomSheetFragment and others, so ImageOverlayFragment should match them.

I'll drop the `private` modifiers and make the three members public, as the sibling fragments do, rather than add wrapper accessors. `navController` stays private because nothing outside seems to need it. The binding delegate and the load logic stay the same, so behaviour doesn't change. Outside callers must only touch `binding` or call `loadImage` while the view exists, since the binding is tied to the view lifecycle. A test should check that `loadImage` still shows the progress placeholder and that the nav args resolve.